The member rights screen's header never shows the benefits that come with the member's plan, even when the rights response from the server includes them. A user opening the screen cannot see what their membership covers, such as a dedicated question bank. The header should list each benefit title returned for the member config, so people can see what they are paying for or already have.

Today the stubbed `/member_center/rights` response in MemberRightsActivityTest carries a memberConfig with only memberType, title, userCount and memberSaleCenterId, so nothing exercises benefits at all. The real server also sends a list of memberBenefits and an aggregateBenefitUrl. The header probably drops them because the config model or the header binding doesn't read those fields. That needs a look in the VIP module's model and activity code before I decide where the rendering goes. I'll add both fields to the stubbed config: a single benefit titled "专属题库" and the relative path "/member/benefits", so the fixture looks like a real payload.

For the assertion I don't want to tie the test to a specific view id or layout structure for the benefits row. It may end up as a RecyclerView, a flow of chips, or inflated TextViews. Calling findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT checks what the user sees, whatever the widget choice. That needs imports for View and ArrayList. I'll put the check in the existing test right after the score_text check, once the activity has loaded the rights data. Expecting exactly one match also guards against the title being rendered twice, for example by both the header and a module list. An empty or missing benefits list should just leave the header without entries, and the existing modules and score should still render unchanged.